The proxy (mandate) page of the subscription wizard mishandles stored data. An address like "Lot II-45-Ankadifotsy" comes back as "Lot II" and "45", losing the rest. An address ending in "-" cannot be shown at all. A stored country code such as "FR" is always replaced by the default. The email check also ignores what the user just typed, and fails when the dossier has no mandate attached. The page should show exactly what was stored and validate the typed email. The main subscriber page splits addresses the same lossy way.

When the mandate page loads a stored address containing a "-", it calls split("-") and puts words[0] and words[1] into the two address lines. Anything after a second dash is dropped. Java's split also discards trailing empty strings, so "Lot IVG 12-" yields a one-element array, and reading words[1] would throw. Limiting the split to two parts fixes both cases: everything after the first dash goes to line 2, and a trailing dash gives an empty second line instead of an exception. WizardPage1 fills its address fields with the same split("-"), so it needs the same limit. The comment describing the "A-B-C" behaviour has to be updated to say "A" and "B-C".

The country code is set from the mandate and then immediately overwritten with R.string.default_code_pays. That default should apply only when the stored value is blank, which StringUtils.isBlank expresses directly.

The email focus listener passes dossier.getDossierMandate().getEmail() to FormValidator.validateEmail. That checks the stored value, not what is in the field. When the dossier has no mandate attached, such as after reloading it, this probably fails outright. Validating email.getText().toString() fixes both problems, because the listener is there to judge the user's input.

A test should cover each case. "Lot II-45-Ankadifotsy" on page 1 should give "Lot II" and "45-Ankadifotsy". A mandate address "Lot IVG 12-" should show "Lot IVG 12" on line 1, and a stored "FR" country code should survive loading. With a dossier that has no mandate, typing "rasoa@" and moving focus away should set the invalid-email error on the field.